In the brand detail page, the animated custom action bar gets its background from a bare -1 integer. Readers can't easily tell that this means white. The code should say what colour it uses, and nothing on screen should change.

When the animated custom action bar is shown, the brand detail page makes mAnimatorCustomActionBar visible. It then calls setBackgroundColor(-1), sets the black back arrow, and fills in the title from the brand info name when that info exists. As a packed ARGB integer, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the intent is hidden, and someone editing it later could take -1 for a sentinel or an error value.

I'll use the framework constant Color.WHITE, which means importing android.graphics.Color. Its value is exactly 0xFFFFFFFF, so the rendered result stays the same and no other code needs to change. A colour resource would be the alternative, but that needs a new resource and a context lookup, which is more than a readability fix calls for. A test or a quick visual check only needs to confirm that the bar's background is still opaque white once it becomes visible.